The file picker dialog has two companion accessors, getOrCreate() and getInstance(), that do the same thing. Callers are inconsistent about which one they use. There should be one accessor, getInstance(), and every screen that picks a file should use it, with no change in behaviour.

Today the FilePickerDialog companion has getOrCreate(), which ends by returning instance, and getInstance(), which only calls getOrCreate(). The three activities that browse a picked folder (PkiCreateContractActivity, ShowCertificateDetailsActivity and PkiContractDetailActivity) all call getOrCreate(), both to show the list and to dismiss it inside onFileSelected. Having two names for one singleton is confusing. I plan to drop the delegating alias and make getInstance() the single real accessor, which probably means renaming getOrCreate(). I keep getInstance() rather than getOrCreate() because it is the usual singleton name and other code probably already expects it.

Nothing about behaviour should change. The return type stays nullable, so the ?. calls stay as they are. The dismiss inside the callback still has to reach the same object that was shown, and it will, because one accessor returns the one stored instance. All three activities switch to getInstance() at the same time. I still need to search the project for any other getOrCreate() callers so the build does not break. Beyond compiling, a check should confirm that show followed by dismiss acts on the same dialog instance.